When the painter's image is an animated or self-invalidating drawable, its updates never reach the painter, so it doesn't redraw. Also, images with no intrinsic size, such as plain color drawables, make the painter report a size smaller than its own padding. Both should behave correctly.

When a new mImage is set, the painter applies the current state, tint and bounds, but never registers itself as the image's callback. Any invalidateSelf, scheduleSelf or unscheduleSelf from the image (animated drawables, level or state-driven redraws) therefore goes nowhere. I'll call mImage.setCallback(this) right where the new image is set up, before setState, so invalidations raised during the state change already propagate. This relies on HBGPainter implementing Drawable.Callback, which I still need to confirm. The old image probably should also have its callback cleared when it is replaced, which still needs a look.

getIntrinsicWidth and getIntrinsicHeight add the image's intrinsic size to super's. Drawables without an intrinsic size return -1, so the sum comes out one short of super's value. Clamping with Math.max(0, …) treats "no intrinsic size" as zero. Tests should check that an invalidating image invalidates the painter, and that a color image yields exactly super's intrinsic dimensions.